In the grid view subclass that expands to show every row under wrap_content, a comment states the wrong number for Integer.MAX_VALUE >> 2. It should give the real result, so anyone reading or tuning the measure spec is not misled about the height cap.

In onMeasure, when getLayoutParams().height is WRAP_CONTENT, the code builds an AT_MOST MeasureSpec sized Integer.MAX_VALUE >> 2. This makes the GridView lay out all its rows, not just the visible ones. The comment above it says a MeasureSpec can carry up to 2^30 - 1 and gives 1073741823 for the shifted value. That number is 2^30 - 1, not the shift result. MAX_VALUE is 2^31 - 1, and shifting right by two gives 2^29 - 1, which is 536870911. The code is correct and well within the limit. Only the stated number is wrong.

I am changing just that number in the comment. The computed value should stay as it is. Shifting by one instead would give 2^30 - 1, exactly the largest value the 30-bit size field can hold. The behaviour stays identical, and nothing else needs to change. No test is needed for a comment fix.